When a user saves an edited background with a blurred photo, the saved image is blurred far less than the preview showed. The saved blur should match what the user saw on screen at the same blur setting, and the test should check that they match.

Right now editBackgroundWithPhoto loads the photo at full size through imageProcessor.loadBitmap, fits it to the frame, and then runs adjustBackground on it using the blur percent. The preview does it differently: Coil applies a BlurTransformation at the smaller size it loads the image at, with a radius scaled from EditBackgroundView.MAX_BLUR_RADIUS. A radius measured in preview pixels covers a much smaller share of a full-resolution photo, so the saved result looks nearly sharp. The existing test only asks for saved.greyRows(0.1) >= 2, which is too weak to notice this. I could try to scale adjustBackground's radius to the photo's resolution, but reproducing Coil's sizing would be fragile. Instead I'll load the blurred photo the way the preview does, through Coil with the same transformation, with hardware bitmaps turned off. That makes the blur match by construction.

Below a radius of 0.5 there is effectively no blur, so in that case I'll keep the sharp full-size load. Once Coil already returns a blurred bitmap, the adjustBackground step and the recycling of its output are no longer needed. The test should record the bitmap currently displayed and compare the fraction of grey rows, divided by height, against the saved image within 0.08, since the preview and the saved image differ in size. It should still check that the top stays dark, the bottom stays light, and the red square is kept.